Loading a server set from properties wipes servers saved in preferences at indexes the set does not mention. A set describing only server 1 can delete an unrelated server stored at, say, index 5. Loading should only touch the indexes the set actually defines.

In setServerSetProperties I loop i from 1 while i < props.size(), read the name, displayname, host, port and type for "server.i.", and persist the server when the entry is complete. In every other case the else branch calls unpersistById(i), which probably removes that index's keys from preferences. That else branch cannot tell a broken entry from an index that simply has no keys in props. A set with the protocol key plus five keys for server 1 has a size of 6, so indexes 2 through 5 are visited. Each one is treated as broken, and a server stored at index 5 is deleted.

I want to keep the cleanup for entries that really are partial, so I won't drop the else branch. Instead I guard it: unpersistById runs only when some key in props.stringPropertyNames() starts with "server.i.". I include the trailing dot in that prefix so index 1 does not match keys for index 10. The test stores server.5.host as "archive" in preferences and loads a complete server-1 set. It then checks that the host at index 5 is still there.